Kind 3 of DeferredAction3, which removes a ForegroundBackObserver from a LifecycleHost's lifecycle, is still parked in the waiting file with kinds whose names don't resolve. Its names now resolve, so it should be handled with the working kinds, and the waiting file should stop listing it.

In the waiting file, case 3 casts target to LifecycleHost and removes argument, cast to ForegroundBackObserver, from its lifecycle. The header still lists ForegroundBackObserver among the names left out. Both types can be named now, so kind 3 no longer needs to wait. I'm dropping case 3 here and narrowing the header to kinds 0 to 2, 4, 5 and 7 to 15 plus the default. ForegroundBackObserver also comes out of the left-out list, while LifecycleCallbacks, ComposeNavigator and ViewModelHolder stay in it. When I cut the case I have to keep the preceding pointer-slot case ending in its own return so it doesn't fall into case 4. This follows the pattern already used for RunnableTask2's kind 3, which moves whole into its working class.

I still need to check that the working DeferredAction3 class handles case 3 with the same cast and the same removeObserver call. Otherwise kind 3 would exist in neither file, or in both. A test should dispose a kind-3 instance and confirm that exactly that observer leaves the host's lifecycle. It should also check that neighbouring kinds behave as before.